The app should build with a Java language level that has no lambdas or method references, but several screens still use them, so the project does not compile there. The address-picker activity is one of them: its map location callback, its list item click handler and its nearby-address request callback are all written as lambdas or method references. Every such spot should compile at that lower language level. Behaviour must not change: tapping the first row opens manual address entry, other rows post the chosen nearby address, and the list refreshes once the nearby lookup returns.

Today the activity hands `this::around` to `FragmentMoveMapAdressChoose` as its location callback. It sets a lambda item-click listener on `listviewActivityChooseAdress`, where position 0 starts `ActivityInputAddressForOrder` and any other position posts `around.get(position - 1)` on the EventBus. In `around(latitude, longitude)` it passes a lambda to `Api.post` that reads `data`, rebuilds the `around` list from city plus address, lat and lng, then calls `show()`. All three forms need Java 8 syntax, and the same pattern probably runs through other screens and views, so this is a project-wide cleanup and not a fix to one file.

I will write each one as an anonymous inner class of the interface it already targets: `FragmentMoveMapAdressChoose.OnLocated` with `onLocated(double, double)`, `AdapterView.OnItemClickListener`, and `Api.Callback` with `onSuccess(JSONObject)`. I prefer this to making the activity itself implement these interfaces. Inline classes keep each handler where it is used and keep the public surface of the activity unchanged. Turning on a lambda backport in the build is another route, but it only moves the problem into the toolchain.

There are a few traps. Inside an anonymous class, `this` no longer means the activity, so the `Intent` has to use `ActivityChooseAdress.this` as its context. The old response lambda called `getJSONArray` and `getJSONObject` without a try/catch, so `Api.Callback.onSuccess` presumably declares `JSONException`. The overriding method has to declare it as well, which means importing `org.json.JSONException`. Adding a catch here would be wrong, because it would change how errors reach `Api`. Under Java 7, captured locals must be final. Here `latitude` and `longitude` are only read outside the callback, and `around` is a field, so nothing else needs changing. The imports for `View` and `AdapterView` must also be added. `show()` must stay as the last step inside `onSuccess`, after the loop.

Other screens that still use lambdas need the same treatment, and a search of the whole project is still needed to catch any that are left. The main check is that the project compiles at the lower source level. A behaviour test should confirm that a click on row 0 opens manual entry, that a click on row n posts the (n−1)th nearby address, and that a located point triggers the lookup and refreshes the list.